WorkspaceComposable holds its states as Compose MutableState. It cannot build kind 6 of ToolWorkspaceLambda with those states as it declares them, because the existing constructor wants cs4 instances. The workspace screen needs to build that lambda without casting at every call site.

ToolWorkspaceLambda has a ten-argument constructor for kind 6. It takes an ip2, a String, a ToolViewModel, two ta7 values and five cs4 values, with the String as its second argument. WorkspaceComposable is Java and keeps those five states as androidx.compose.runtime.MutableState, so its call does not match that signature. I could cast at each call site in WorkspaceComposable. Instead I'll add an overload in ToolWorkspaceLambda that takes MutableState in the fourth, sixth, seventh, eighth and ninth positions, casts each one to cs4, and delegates to the existing constructor. StateSyncTask is getting the same kind of MutableState-accepting constructor, so the two stay consistent.

The risk is that the casts only succeed if the runtime state objects really are cs4 or null. That still needs a check against what WorkspaceComposable passes in. A null state passes through the cast unchanged. A test should build kind 6 from WorkspaceComposable's states and check that the fields hold the same instances and nothing throws.